The base fragment's inform handling works, but it is brittle and noisy. It matches the finish, load-start, load-end and update keys against hard-coded string literals. These must stay in step by hand with whatever the view model sends, and a typo would fail silently.

The file also has compiler warnings: redundant not-null assertions, a safe call on a non-null value, an unchecked cast and an unused local. Names like "hindActivity" and "o" are unclear, and the dialog base classes are just as untidy.

I want the keys defined once, the warnings gone, clearer names, and behaviour unchanged.

Today `initInform` observes `mInformLiveData` on `viewLifecycleOwner` and switches on the entity key against the literals "Finish", "LoadStart", "LoadEnd" and "INFORM_UPDATE". For either load key, a String value containing `BaseViewModel.LOAD_TYPE_LIST` refreshes the list progress state, and anything else refreshes the page progress. "INFORM_UPDATE" asks a host `BaseActivity` to open the update dialog with the value, or an empty string. Any other key goes to `onVModelInform`. The weak spot is that these literals are a contract with the sending side, but nothing ties the two together.

I'll match against shared constants from the library's constant package instead of literals. Those constants have to carry exactly the same string values the view model posts, or every inform silently falls through to `onVModelInform`. That needs a look on the sending side, and the sender should probably use the same constants. I'm keeping the `when` structure and its early `return@observe` exits as they are, so only the spelling of the keys moves.

The rest is warning cleanup that leaves behaviour unchanged.
- `getMViewModel()` is probably declared non-null, so the `!!` calls on it add nothing.
- `mViewBinding` is typed `DB`, so `DataBindingUtil.inflate`'s generic return type can be inferred. The `as DB` cast and the `!!` on `.root` can go.
- `requireActivity()` never returns null, so `?.finish()` becomes a plain call.
- In `getThisActivity`, the local `thisActivity` cast to `FragmentActivity` is never used, so it and the `FragmentActivity` import go. The check and return below it stay the same.

I considered leaving names alone to keep the change small. But "hindActivity" reads like a typo, and it repeats in `refreshProgressState`, `setToolsBarTitle`, the permissions helper and the update branch. Renaming it to `hostActivity` everywhere, and `o`/`any` to `entity`/`value`, makes the observer readable.

The dialog base classes get the same treatment.
- In `BaseDialogModelFragment`, the binding field `mBindingUtil` becomes `mViewBinding` to match `BaseFragment`. Any subclass that reads `mBindingUtil` must be updated in the same pass.
- In both dialog classes, `onStart` has a local named `dialog` that holds a window and shadows the `dialog` property. I'll call it `window`, and the temporary for the animation resource goes away.
- In `BaseDialogFragment.show`, the reflective fields become `val`, and their `!!` calls go because `getDeclaredField` returns non-null. The try/catch that only logs stays.

Edge cases are mostly about behaviour staying put. A String load value containing the list marker must still route to `refreshProgressStateList`, and non-String values must still fall back to the page progress. An update inform with a null value must still pass an empty string. A host that is not a `BaseActivity` must still make the finish-free branches do nothing. The binding must still inflate only on the first `onCreateView` and return the same root afterwards.

A test should send each of the four keys through a view model, using the shared constants. It should check that finish closes the activity, that a load value with the list marker hits the list refresh while a plain value hits page progress, and that an update reaches the host's dialog method. Any other key should still reach `onVModelInform`.